In DEBackupPools, calling the copy-pool setter with the same Vector that is already stored, such as one just obtained from getCopyPools, leaves the pools empty. Re-setting the current list should keep its contents intact rather than silently clearing them.

The setter first checks its argument and returns false with a trace message if it is not valid. It then calls removeAllElements on the current _copyPools and assigns the new vector. The clearing is intentional, so that anyone still holding the old vector from getCopyPools sees it become empty. But when the caller passes back that very vector, which is likely after a get-modify-set round trip, the clear empties the argument too. The object ends up storing an empty list and the caller's data is gone.

The smallest fix is a reference-identity check: clear only when _copyPools != copyPools. An equals comparison would be wrong, because two distinct vectors with equal contents still need the old one cleared. Copying the argument first would also avoid the loss, but it would change who owns the stored vector. I am keeping the assumption that the current list is non-null and updating the comment to describe the exception. A test should set a vector, set that same instance again, and check that its elements survive. It should also confirm that passing a different vector still empties the old one.